The date subheader item in the comments list is written against date and adapter types with unclear short names such as `d_2`, `s_2`, `me.f_2` and `je.c_2`. Its overridden methods have the same problem: `i`, `d`, and calls like `P()`, `V(1)` and `A()`. No one can tell what the class does or whether it matches the list adapter it plugs into. The sibling header and slot items are getting the same treatment. This one should be written against the real ThreeTenBP date types and the FlexibleAdapter item API. Its visible labels, layout and equality must stay exactly as they are now.

Right now the item keeps its date as a `d_2` and builds its label on first bind. It compares the date with `d_2.P()` for today and with `today.V(1)` for the next day. For any other date it turns the value into epoch millis through `s_2.H(this.date.A(), jf.p_2.v()).w().G()` and formats it with `DateUtils.formatDateTime`. The overrides `i(me.f_2)` and `d()` and the adapter parameter `je.c_2` belong to the list framework, but their names hide which hooks they are. The sibling classes show what these types are: the `d_2` date maps to ThreeTenBP's `LocalDate`, `s_2` to `ZonedDateTime`, `p_2` to `ZoneId`, `me.f_2` to `IFlexible`, and `je.c_2` to `FlexibleAdapter`. That makes `i` `shouldNotifyChange` and `d` `getLayoutRes`.

I'll do a straight one-to-one translation rather than rework the logic, so this step carries no behaviour change and is easy to check. `P()` becomes `LocalDate.now()` and `V(1)` becomes `plusDays(1)`. The millis chain becomes `ZonedDateTime.of(date.atStartOfDay(), ZoneId.systemDefault()).toInstant().toEpochMilli()`. I could shorten that with `atStartOfDay(zone)`. I'll keep the explicit `ZonedDateTime.of` form because it mirrors the existing chain. The catch is a zone whose midnight falls in a DST gap: `ZonedDateTime.of` moves the time forward, but the result is still inside the same date, so the formatted day doesn't change. The `shouldNotifyChange` body calls `equals` and throws the result away before returning true. I'm only renaming here, so that deserves its own separate look rather than a silent change.

The overrides only compile if the base class `app.ui.headers.SubheaderItem` declares `shouldNotifyChange(IFlexible)`, `getLayoutRes()` and `bindText(FlexibleAdapter, SubheaderViewHolder, int, List)` with matching signatures. That base class and every other subclass have to move in the same step, and they still need a look. The other `SubheaderItem`, `HistoryItem` and `SlotItem` are being converted alongside. Any caller that builds this item with a date must now pass a `LocalDate`, and those call sites need checking too.

A test should fix the label for today's date and for the next day against the `DateUtils` relative strings. For a distant date, the label should equal `formatDateTime` of that date's local midnight. It should also confirm that a second bind reuses `cachedLabel` and that `hashCode` still follows the date. It should check that `getLayoutRes()` returns `R.layout.item_subheader_simple_single`. If a test can fix the default zone and clock, running it in a zone with a midnight DST change would cover the millis edge case.